When the MQTT view's connection drops a second time, it never comes back. The periodic check is supposed to reconnect every time the connection goes Closed or Error while the app is active and the user is signed in. It should keep reconnecting for as long as the view is open.

Inside GlanceView_MQTTView, a launched loop waits 10000 ms. It then checks that scenePhase is Active and that the auth state is Authed. If mqttClient.status is Closed or Error, it calls setupMQTT directly. A setup that connects never returns, so the loop stays suspended inside that call. Only the first reconnect works. If the connection fails again later, nothing checks the status anymore.

The fix is to wrap each setupMQTT call in its own child launch so the loop keeps ticking. I'm not restructuring setupMQTT into something that returns. The surrounding scope probably already cancels these children when the view leaves. One edge case is two setups running at once. The status gate only fires on Closed or Error, which probably holds that off, but I still need to check what status a failed or lingering setup leaves behind. A test should close the connection twice and check that it reconnects both times.